The subscription price form's error test checks that an empty price is rejected but never checks a price field containing only a decimal point. Such input is not a price and should bring up the same "Please Enter subscription Price" toast, so the test should pin that behaviour down.

The errors test in SubscriptionJobsTest already walks the price form. After choosing the "Saree Ironing" model it taps add_btn with sub_price empty and expects the toast "Please Enter subscription Price". It then selects gst_yes and types "20". A user can also type just "." into sub_price, which counts as non-empty text but is not a number. Whether the form rejects that with the same message or passes it on to be parsed still needs a look in the form code. Either way, the test should state the expected behaviour.

I add that case right after the empty-price check. I type "." into sub_price and call ShadowToast.reset() before tapping add_btn again. Without the reset, the stale toast from the empty-field tap would make the assertion pass even if this tap raised no toast. The assert carries a message explaining that a lone decimal point is no price. The test then continues to gst_yes and types "20", which should overwrite the "." so the later steps run unchanged. I also extend the Javadoc to mention this case.